On the business-open list screen, a failed request leaves the screen stuck: the refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Errors should stop the loading state and leave paging consistent.

The activity drives paging through mPage and mParams. Refresh resets mPage to 1 and calls presenter.postData on "api/member_profit/businessSpread" with BusinessVo. Load-more probably increments mPage before posting. Success is handled elsewhere in the class. Nothing overrides onError, so only the base MvpActivity behaviour runs. That behaviour probably doesn't stop the refreshLayout animations or call hideLoad, and it certainly can't undo the page increment.

I'll override onError(ResponseInfo) and call super first, so the base error handling (likely a toast) is kept. If refreshLayout.isLoadingMore() is true and mPage > 1, I step mPage back by one. Then I call hideLoad(). The mPage > 1 guard means a failed refresh never takes the counter below 1. Checking isLoadingMore() means only a load-more failure rolls the counter back. I still need to confirm that hideLoad finishes both the refresh and load-more states. A test should fail a load-more and check that mPage returns to its previous value and the spinners stop. It should also fail a refresh and check that mPage stays at 1.